In lunar mode the date wheel picker shows and returns the wrong year and date. When it opens on a Gregorian date, the year wheel shows the Gregorian year and not the matching lunar year. When lunar-only output is selected, the returned string is the converted Gregorian date and not the lunar year, month and day the user picked. Both should use the lunar calendar.

When the picker starts in lunar mode, it builds a ChineseCalendar from the Gregorian year, month and day. It sets the month wheel from that calendar's MONTH and IS_LEAP_MONTH, but it sets the year wheel to the raw Gregorian year. For dates early in the Gregorian year, before Chinese New Year, the lunar year is one less, so the wheels disagree. I'll derive the year from ChineseCalendar.EXTENDED_YEAR minus 2637. That offset turns the extended year into a common-era number that matches the 1900-based wheel. The existing maxValue bound still uses the Gregorian year and is left as it is.

On output, the code always formats c's Gregorian fields, even when the caller wants lunar only (lunar && !solar). In that case I'll format straight from the wheels. The year wheel holds the year. The month wheel stores month*2 plus the leap flag, so month/2+1 gives the 1-based lunar month, and the leap flag is dropped. The day wheel holds the day. A test should check a January date before New Year, where the year shows one less, and also a leap month.